The KVM V2V code repeats literal strings in many places: the placeholder install path "convertTask://zstack", the "cdrom://zstack" path, the convert agent path, tag tokens, service ids and the "KVM" type. If these copies drift apart, lookups quietly miss records. Each value should be defined once and shared.

In ConvertBitsFlow the string "convertTask://zstack" does two jobs. It marks the placeholder task cache row when taskCacheVO is persisted, and it is excluded with notEq when the query collects real caches for a srcVmUrl. Other flows in KVMV2VBase also write the same literal into taskCacheVO. If one site were edited and another left alone, the query would start treating task rows as real conversion caches, or the reverse. I want a single constant on KVMV2VConstant, used by both the writer and the filter.

I prefer a shared constant to a helper method because every site only needs the value itself. The same work covers the cdrom placeholder path, the convert path on KVMV2VBase, the V2V_VM_CDROMS token on VmSystemTags, and the service ids VmInstanceConstant.SERVICE_ID and V2VConstant.SERVICE_ID. The constants have to keep the existing values, because rows already stored in the database use those strings. A test should check that a persisted task cache row is still left out of the srcVmUrl cache query.